The Characters window shows only its title and input as a line of text, so there is no place to see which characters are signed in or to add another one. The window should list each signed-in character with its portrait and name. A character whose granted scopes do not cover every scope group the program's data relies on should carry a visible note under its name. The window should also offer a way to sign in another character through SSO. When no characters exist yet, it should say so instead of showing an empty window.

Right now `WindowContent` renders the same placeholder for every window: a `Text` made by joining the window's title and its input with ": ". Its doc comment says windows show this until a part's screen is wired in. The Characters window is next, so I'm adding a `when` on the window. `RiftWindow.Characters` goes to a dedicated composable, and every other window keeps the current placeholder.

The character data comes from `CharacterRepository`, which I fetch from Koin inside `remember` so recomposition doesn't look it up again. I collect its `characters` flow as state. For each character I work out whether scopes are missing. `ScopeGroups.filterSatisfied(character.scopes)` returns the groups the character meets, so if that count is lower than `ScopeGroups.allGroups.size`, at least one group is unsatisfied. This is simpler than comparing individual scope ids, and it relies on the group definitions being the source of truth. It also covers the private write-contacts group, because that group is reachable only through `allGroups` and `filterSatisfied`. I want the row's name line and optional note to come from a shared header composable, `CharacterHeaderContent`, so I'm creating a small `CharacterEntry` holding a title and a nullable subtitle. The subtitle is set only when scopes are missing. The portrait is drawn with `ImageServerImage` by character id, at 48 dp. I still need to check that the fetch size of 64 is one the image server accepts.

The add button should request every group's scopes at once, flattened to ids and deduplicated, because groups can share scopes. `SsoAuthenticator.authenticate` probably blocks on the browser round-trip, so I launch it on `Dispatchers.IO` from `rememberCoroutineScope`. That scope is cancelled when the window's content leaves composition, and I need to confirm that cancelling a sign-in midway is acceptable. The repository should pick up the new character through its flow, with no manual refresh.

For strings I'm adding a small `text(key)` helper. It looks the key up in `Res.allStringResources` and falls back to the key itself, so a missing entry shows a readable key instead of crashing. This ties in with `ScopeGroups` moving from `AppResources.Strings` to the generated `Res.string` accessors. The other files have to build against that generated package, and the keys I use need to exist in the string tables: `character_settings_characters_empty_description`, `characters_authentication_status_icon_missing_esi_scopes_text`, and `character_settings_add_window_button`. The list sits in a vertically scrolling `Column` so many characters stay reachable. An empty repository shows the empty description, and the add button stays visible in that case too.

A test should pin down four things. First, a character holding every group's scopes shows no note, while one missing a single scope shows it. Second, an empty repository shows the empty text plus the button. Third, the button passes the distinct union of all group scope ids to the authenticator. Fourth, windows other than Characters still render the title-and-input text.